When an entry that uses one of the bundled pictures (yk1.png to yk20.png) is opened for editing, the editor's image preview comes up blank. The preview should show the bundled picture, just as it does for photos stored as files, so users can see what they are editing.

Whenever the editor resumes with a non-null imageName, it refreshes imgView through BitmapFactory.decodeFile(imageName). That is right for a filesystem path, such as a photo or a result returned from ChooseFilterActivity or DrawActivity. A bundled picture, though, is stored by a bare name like "yk7.png". That is not a file path, so decodeFile returns null and the view is cleared. The existing comment even relies on that null to clear the view when a file is missing.

I plan to branch on the name. If it starts with "yk", I strip ".png" and resolve it with getResources().getIdentifier(..., "drawable", getPackageName()), then set it with setImageResource. Anything else still goes through decodeFile, so missing files still clear the view. The catch is that any file path beginning with "yk" would be treated as a drawable. In practice real files are probably absolute paths, but the picker's naming is worth confirming. I also need to check how the other code paths set the picture. The test should open the editor from a detail entry set to yk7.png and assert that imgView's drawable has a positive intrinsic width.